The coupon detail screen has two display problems. A coupon whose user data is missing is not shown at all. Discounts with a decimal part, such as 8.5折, show only the whole-number part. The details should appear whenever a coupon exists, and fractional discounts should display in full.

In showCouponDetail the whole body is guarded by coupon != null && coupon.getUser() != null. A coupon that arrives from the server without a user object is therefore skipped entirely, even though most of its fields could still be shown. The comment says the coupon's own user replaces the one passed in the intent. I read that as a fallback: when the coupon has no user, the intent's user should still serve. So I relax the guard to coupon != null. The code below the guard that replaces or reads the user still needs a look, to make sure it handles a null getUser() and does not throw.

In the discount formatting branch, when the split produces more than one part, the result keeps only strArray[0] and drops the decimal. I append "." plus strArray[1] unless that part is "0". That way 8.0 stays 8折 while 8.5 shows 8.5折. Tests should cover a coupon with a null user, and discount strings like "8", "8.0" and "8.5".